In the plot editor, the pillar stair adjunct is built the wrong way round. Each layer has solid fill before the stair step and air beyond it, so the flight does not read as rising along +Z with support under the higher steps. It should be built so it climbs along +Z with solid blocks beneath the higher steps, and a test should catch any regression.

The stair builder in TrackSideEditors fills each layer dy using stepZ = min(dy, zs - 1). Today it places pillar fill where dz < stepZ, the stair at stepZ and air beyond. So lower layers end up with stairs near the front and nothing behind them. The higher steps float, and the solid mass sits on the wrong side. The fix is to swap the two fills: air where dz is below stepZ, and pillar fill beyond it, under the higher steps. The comment needs the same change. I keep the stepZ clamp, so the top layers still put their stair in the last row.

PlotEditorTest already checks that the stair at the adjunct origin faces SOUTH. I want to add a check that pins the direction of the rise. The block directly above the origin stair should be air, because on the next layer dz 0 lies before stepZ. The block one step along +Z on the same layer should not be air, because it lies beyond stepZ. I give the assertion the message "rises along +Z". This fails under the current fill and passes once the fill is swapped.